The home screen never reacts when network connectivity changes, so anything waiting for the device to come back online stays stale. Also, when the home activity is recreated from saved state, restoring the old state is probably unwanted and may cause trouble. It should start fresh and respond to real connectivity changes.

Today `registerActionReceiver` puts `CONNECTIVITY_ACTION` into the `IntentFilter` it hands to `LocalBroadcastManager`. Connectivity changes are sent by the system, not through the local manager, so `actionReceiver` never gets them that way. I keep the local registration for the in-app actions such as the saturn-more click. I also register the same receiver with the activity's own `registerReceiver`, using a filter for just `CONNECTIVITY_ACTION`, and pair it with `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. The now-useless connectivity entry in the local filter does no harm. For the second problem, I pass null to `super.onCreate` so the activity starts clean instead of restoring old state, which is probably stale fragments.

I still need to confirm that `registerActionReceiver` always runs before `onDestroy`. If it doesn't, `unregisterReceiver` throws `IllegalArgumentException`. A test should toggle the network and check that `actionReceiver` handles it. It should also recreate the activity from a saved bundle and check it starts without errors, then destroy it cleanly.